In the combined search presenter, the second of the two parallel searches is named as though it looks up artists. In fact it uses the playlist request and parser mode and returns OnlinePlaylist entries. The loader field, the results field, the search method and the comments that describe it all say "artist", which misleads anyone reading or extending the search code. Rename everything around that second search so it clearly refers to playlists and matches what it returns. No change in search behaviour is wanted.

The presenter runs two lookups at once whenever it receives a message. One is searchSongs. The other is named searchArtists, and it uses its own CachedHttpClient, artistLoader, and stores its page in artistResults. That page's type is SearchParser.PlaylistPage. The method builds a SearchRequestFactory, parses with SearchParser mode 1, and walks r.playlists, producing OnlinePlaylist entries in a kind-1 section. The Javadoc on the method already says so. The class comment and the onMessage comment still talk about "songs and artists", though, so the names disagree with the types and data in the same lines.

The cause is just naming. Nothing in the flow deals with artists, so a reader looking for artist search would be misled, and anyone adding a real artist search would collide with these names. I am renaming the field to playlistLoader, the results field to playlistResults and the method to searchPlaylists. I am also fixing the two comments that mention artists.

I considered a smaller fix: leave the identifiers as they are and only correct the comments. That would leave the misleading names in the public fields and the public method, which is where the confusion actually comes from. Going the other way and reshaping the code to fit the name "artists" would change behaviour, which is not the aim. So this is a pure rename with identical logic. The method body is deliberately left alone, including its odd parts. It nulls playlistResults right before checking it, which makes the early-return and hasResults checks dead. The error branch assigns an unused local. Touching those belongs in a separate change.

The fields and the method are public, so other code in the project may reference artistLoader, artistResults or searchArtists. I need to search the whole project for those names and update every caller. Otherwise the build breaks. That includes anything that cancels the loader, which I would expect somewhere in the presenter's teardown. That code still needs a look. The call site in the search routine that runs after pending.clear() and items.clear() switches to searchPlaylists, and the order of the two calls stays the same. Reflection or string-based lookups of these names would not be caught by the compiler, so that is worth a quick grep as well.

Since nothing changes functionally, a test should confirm that behaviour is the same as before. After a message arrives, both the song request and the playlist request are issued. The playlist callback stores its page in playlistResults and appends a kind-1 section built from OnlinePlaylist entries. A "Canceled" exception still returns without touching the results. Section order still follows the order in which the responses arrive, as the class comment describes.